Writes made through the repository version of HolidayDao, such as inserting or updating a Holiday, bypass the repository's change tracking and reach the local dao directly. Holiday inserts and updates should be recorded as repository changes under the Holiday table name, matching the other repo daos.

HolidayDao_Repo keeps repo, httpClient, timeoutMs and endpoint next to the local dao, and forwards findHolidays to dao. It does not override insert or update, so those calls fall through to the inherited HolidayDao behaviour and never pass through the repository's write wrapper. The insert and update signatures take a Continuation and return Object, so they are suspend functions. That rules out the blocking wrapper LanguageDao_Repo uses for its synchronous long and void writes. For this class I plan to call RepoChangeMonitorKt.withRepoChangeMonitorAsync, passing repo, the table name "Holiday", and a lambda that hands the inner continuation to dao.insert or dao.update.

The continuation the lambda receives has to be the one passed to dao. Passing the outer one would break suspension. Reads like findHolidays stay direct. Other repo daos probably need the same treatment, and I still need to check them. A test should insert and update a Holiday through the repo and check two things: the row is in the local dao, and the change monitor recorded "Holiday" for each write.